SearchHashtagFragment, and several other list screens, call RecyclerView and layout-manager methods through short, unclear names such as M2, J1 and W. These say nothing about intent and are hard to maintain. Those calls should use the readable public API names, with behaviour unchanged.

In SearchHashtagFragment, the CustomLinearLayoutManager is set up with manager.M2(6) and manager.J1(true). The attach listener uses requireBinding.list.W(view) to get the holder for a newly attached child and stop its playback if it is a PlayableViewHolder. From the arguments and usage, these are probably setInitialPrefetchItemCount, setItemPrefetchEnabled and getChildViewHolder. A sibling fragment already calls setInitialPrefetchItemCount(6) next to a J1(true) call, which supports that reading. I will replace each short name with its public equivalent rather than wrapping them in helper extensions, which would only add another layer of indirection.

The same pattern shows up in other fragments: childCount for T(), scrollToPositionWithOffset for L2, and indexOf for C on lists. I will update those too so the codebase stays consistent. Behaviour should stay exactly the same. The prefetch count stays at 6, and the playback-stop-on-attach logic is unchanged. The check is that the project compiles and that a playable item is still stopped when it is attached.